HollowTextView leaves stale output after it changes. When the text changes or is cleared, the glyphs from earlier draws stay cut out of the fill. When the background colour changes, a plain fill without corners keeps the old colour. After both changes, an empty view should show only the new colour.

Today onDraw renders the text into the mask bitmap through canvas2 and then uses that bitmap's alpha to punch DST_OUT holes in the fill. Nothing ever clears maskBitmap between draws, so glyph alpha from earlier frames builds up. Shorter or empty text still removes old letter shapes. The fix is to erase the mask to transparent right before super.onDraw(canvas2). I do this at the point of use, not only in setText, because redraws can happen for many reasons, such as selection state or text colour changes. The only requirement is that each frame's mask matches the current text.

Separately, setHollowBackgroundColor tints the bitmap fill through a colour filter or sets the paint colour. It never updates fillColor, and a plain fill without corners is probably painted straight from fillColor, so I assign fillColor first. A test should blank the text, set GREEN, and check that every pixel is GREEN.